The test harness can only wait for a number of requests to reach a backend path. Tests for other asynchronous outcomes, such as a page becoming visible or a stored value changing after background work, have no shared way to wait. They would fall back on fixed sleeps or copy the polling loop. We want one general wait that still runs the main looper while it polls.

Today `AppHarness.await` polls `server.received(path).size() < count` for up to ten seconds. Between checks it idles the main looper and sleeps 20 ms. After the loop it idles once more and returns the received list. The loop itself is sound, but it is tied to request counts. Any other asynchronous condition a test cares about would have to copy it. The alternative is a bare `Thread.sleep`, and then nothing runs on the main thread at all.

I'll pull the loop out into a static `waitUntil` that takes a `BooleanSupplier`. It keeps the same ten-second deadline, the idle-and-sleep step and the final idle. It returns the condition's value after that last idle, so a caller can assert on whether the wait succeeded. `await` then calls `waitUntil` with a request-count check and returns `server.received(path)` as it did before. Its existing callers, like StartTest waiting on "/events", should therefore behave the same. One edge is that a timeout is not an error: `waitUntil` just returns false, and the caller has to check it. Beyond that, the doc comments need rewording and `java.util.function.BooleanSupplier` needs importing.